On a centred page header, the icon is drawn a whole icon-width too far left of the title. It can also be clipped away by the last row. Rendering crashes when a row has no background image. Headers should look right and such pages should render.

In drawHeader, the centred case places the icon at centerX minus half of totalW minus iconW. totalW probably already counts the icon, the gap and the text, so this puts the icon one icon-width left of where the block starts. The anchor is TOP|LEFT, so the icon should start at centerX minus half of totalW. The header is drawn after the rows so that it paints over them. The last row, though, leaves its clip set to the current frame of the strip, and that clip can cut the header off. I reset the clip to the fixed 240 by 320 area before calling drawHeader, which matches the reset the row code already does, rather than tracking each row's clip. A row with a null bgImage currently passes null to drawImage, so I guard that call.

The test builds a page with a titled header icon and one MenuItem with no background. It renders the page at 240 by 320 and computes the block's left edge from iconW, iconGap and the text width. One pixel inside the icon's top-left, at the vertically centred offset, should match the icon, probably via the existing pixel helper.